The app builds its notifications (the foreground service notification, the task-completion notification and the Firebase push notification) with its own in-house notification builder and a separate wrapper class for the expanded inbox-style view. These duplicate what the AndroidX compat notification APIs already provide, so every quirk and platform difference has to be handled by hand. All notification code should go through the standard AndroidX compat builder and inbox style instead. The visible notifications should look and behave the same as they do today: same channel ids, title, text, flags, group and expanded line.

In the foreground service's onCreate, the code creates a NotificationBuilder on the channel packageName + "_swing_foreground". It sets the only-alert-once, auto-cancel and ongoing flags, the money icon, and a title and text trimmed through NotificationBuilder.limitLength. It turns showWhen off and sets the group "swing_foreground". It then wraps the builder in a NotificationBuilderWrapper, adds the same running message as an extra expanded line, and takes the builder back out to build the notification, which stays null if the wrapper holds no builder. The wrapper's lines field is loosely typed, so the code has to cast it to ArrayList before calling add.

The goal is to stop depending on the in-house notification package. NotificationCompat.Builder takes the place of the builder and NotificationCompat.InboxStyle takes the place of the wrapper, which makes sense because the wrapper's only job here is to add lines to an expanded view around a builder. I keep the same shape in each call site: construct the builder, set the same fields, and, where the wrapper was used, wrap it in the style, add the line, read the builder back, and keep the null check. Rewriting everything to fluent setters would be a larger behavioural change. Because the lines collection on the style is typed, the ArrayList cast and its import are no longer needed. I still need to check that the field-style accesses (contentTitle, notification.icon, showWhen, group, setFlag, limitLength, builder) actually resolve against the compat classes. The androidx.core dependency also needs a look.

The same replacement has to land in TrackingManager's task-completion notification and in FirebaseMessageReceiver. Otherwise the old package stays referenced. Once nothing uses the old classes, they can probably be removed, but other callers need a look first.

A test should build the foreground notification and pin down several things: the channel id, the title "Swing" and the running message as text, the ongoing and only-alert-once flags, the group "swing_foreground", and exactly one inbox line carrying the message. A similar test should cover the task-completion notification. It should check the group "Swing_task_completed", that groupSummary is off, that the text is formatted with the app name, and that a notification is returned when a builder is present.